This download handler still refers to Guava collections and RxJava observers through the copies bundled under the com.renvivel.thirdparty package. Some of those types carry unclear names such as l_2, so the code is hard to read, and it does not line up with code that uses the regular Guava and RxJava classes. The handler should use the standard com.google.common and io.reactivex types directly, the same way the related SKU, preload and asset code is moving. Download and recipe behaviour must stay exactly as it is now.

The handler imports ImmutableList, CallbackCompletableObserver and ConsumerSingleObserver from the com.renvivel.thirdparty prefix. It subscribes a ConsumerSingleObserver to downloadRecipe through q, and a CallbackCompletableObserver to downloadService through m. In both branches it stores TaskRegistry.KEYS in a local typed as the bundled collect.l_2 and wraps the observer in a DisposableCallable that LookHandler holds. The name l_2 is unclear. Elsewhere that type is used through copyOf, builder() and asList, and those call sites are being retyped as ImmutableSet, so I read it as ImmutableSet.

Most of the fix is import swaps to the upstream packages. The two registryKeys locals become com.google.common.collect.ImmutableSet. I keep them fully qualified, as most of the other files do, rather than adding an import, so that the change stays small. I could leave the thirdparty types in this handler and migrate only the callers, but that fails. If TaskRegistry.KEYS becomes a Guava ImmutableSet, a local typed as l_2 no longer compiles. So TaskRegistry.KEYS has to be declared with the upstream type, and I still need to check that.

The observer swap is the riskier part. The methods q and m on the recipe Single and the download Completable must accept io.reactivex observers. Some code, such as SkuFilter2, still uses thirdparty reactivex operator classes. I need to confirm that the sources here are upstream RxJava, or the subscriptions will not type-check. DisposableCallable and LookHandler's handling of the observer also need a look, so that disposal still works when the SDK is released.

A test should confirm three things: that a successful recipe download still completes the future, that an error still reaches FutureSettingConsumer, and that the subscription is disposed along with LookHandler.